The fields that count level starts for the interstitial ad in GameConfig are named minStars, maxStars and initialStars. That makes them read like star-range limits, and a comment even says the star setters ignore them. Rename them so their ad-counter purpose is clear, and keep the ad timing and behaviour exactly as it is today.

Today GameConfig keeps minStars, maxStars and initialStars next to the per-level star fields. None of them has anything to do with stars. LevelSelectScreen increments minStars on every level start. When minStars is at least initialStars and noAds is off (and not on desktop), it shows the interstitial and sets minStars to maxStars instead of incrementing. MainMenuScreen.startLevel increments the same counter. The names make readers think of a star range, and the docs on the field and on setStarsForLevel explain them as limits that go unenforced. I want names that describe the counter: levelStarts, levelStartsBeforeAd, levelStartsAfterAd.

This is a pure rename. The initial values (0, 1, 1) stay, the >= comparison stays, and so does the reset-to-value-after-ad behaviour. The field javadoc needs a rewrite, and the setStarsForLevel comment should stop mentioning minStars and maxStars. Every reference in LevelSelectScreen, MainMenuScreen and the two test setups has to move too. The existing tests should keep pinning that no ad shows with NOADS set, even when the counter is at the limit.